The queued MQTT item class has fields called `i`, `s` and `abyte`. They hold the registration result code, the registration or message id, and the message payload. The code that fills the queue and the code that turns items into bundles for the push manager are hard to read, and it is easy to put a value in the wrong slot. The type checks also compare against bare 0 and 1, although named type constants already exist. I want the fields and type checks to say what they mean. Behaviour must not change: the same bundles, ack statuses and stored message ids.

Today `MqttData` carries three anonymous slots. `i` is the registration result code. `s` is either the registration id, on a successful registration reply, or the push message id. `abyte` is the copied message payload. In `AnswerToPushManager` the switch uses `case 0` and `case 1` with trailing comments to explain which is the registration reply and which is the push message. The same literals are assigned when the registration reply handler and `publishArrived` build the items. The javadoc on `AnswerToPushManager` even has to explain that "data.i 0 maps to result 1". That comment only exists because the field name says nothing.

The cause is naming, not logic, so I will rename rather than restructure. `i` becomes `result`, `abyte` becomes `payload`, and `s` becomes `id`. I considered splitting `s` into a separate registration id and message id, since it means two things. But the item's `type` already tells the two uses apart, and each branch reads only its own meaning. A single `id` field keeps the class small and matches how `AnswerToPushManager` and `mMsgIdStore` consume it. For the type checks, `MqttData` already declares `TYPE_MESSAGE` as 1 and presumably `TYPE_REGISTRATION` as 0 next to it. I will use those in the switch cases and assignments instead of the literals and drop the explanatory comments.

I deliberately leave the bundle contract alone. `data_type` is still put as the literal 0 or 1, and the keys `result`, `reg_id`, `detail`, `push_msg_id` and `push_msg_data` stay exactly as they are, because the receiving side depends on them. The inverted mapping also stays: a non-zero `result` gives bundle result 0, and zero gives 1. `reg_id` is only set when `result` is 0 and `id` is non-null; otherwise the detail switch runs, including code 4's "CP ID is not exist". The javadoc gets the new field name but keeps its meaning.

Edge cases to keep intact sit in `publishArrived`. The payload is only copied when it is non-null and non-empty, and into a fresh array, so the queued item does not share the client's buffer. `Util.isDeliveryAllowable(prev_id, data.id)` still decides whether ack status 4 is sent and nothing is queued. After that, `mMsgIdStore.setMessageId` still records the message id. In the registration handler, a success still stores the decoded bytes as the id and derives `pkgname` from it. A failure still treats the bytes as the plain package name and leaves the id null.

Because the fields are public, every other reader or writer of `MqttData.i`, `.s` or `.abyte` in the project has to be updated at the same time or the build breaks. I still need to search for those. The compiler will catch any I miss, which is one reason a plain rename is low risk here.

A test should pin the observable behaviour, not the names. For a registration item with result 0 and an id, the bundle should have data_type 0, result 1 and that reg_id. For a non-zero code such as 4, it should have result 0 and the matching detail text. For a message item, the bundle should have data_type 1, the push_msg_id, and a push_msg_data array equal to but not the same object as the input. A duplicate message rejected by the delivery check should produce ack status 4 and leave the queue empty.